The screen classes keep their GameView reference in a field and constructor parameter named `midlet`, and doc comments still call it "the MIDlet". The object is actually a GameView, so the name is misleading to anyone reading or extending the screens. The reference should be named for what it is across the base screen and every screen subclass, including the high score screen. Behaviour stays exactly the same.

Right now BaseScreen declares a protected GameView field called `midlet` and assigns it in its constructor, then reads width and height through it. Subclasses such as HighScoreScreen take a `GameView midlet` parameter, pass it to super, and use the inherited field in paint for getWidth, getHeight and setButtonLabels. HighScoreScreen uses it to centre the title image, right-align each score, and compute the row spacing `delta` from the height. The name suggests a MIDlet, but every call goes to GameView, which is a canvas-like view. That is the only problem: naming, not logic.

I am renaming the field in BaseScreen to `view` and updating every reference at the same time, because the field is protected and inherited. Any subclass still using `midlet` would stop compiling. So SoundScreen, ModeScreen, MainMenu, HighScoreScreen and probably the remaining screens not yet checked all have to move together. I will rename the constructor parameters too, so the shadowing stays consistent, and fix the javadoc that says "MIDlet". I considered a local alias or keeping both names, but that would leave the confusing name in place. Nothing outside the screen hierarchy should touch this protected field, though that still needs a look. No behaviour changes, so the useful test is a clean build plus the screens rendering and laying out as before.